The code has bare magic numbers scattered through it. One example is the API level check of 11 before asking the screen configuration whether it is extra-large. Another is the 4 passed as the size to test against. Readers have to guess what these numbers mean. They should be replaced with the named platform constants so the intent is clear and easy to check.

The large-device check in Information gates on Build.VERSION.SDK_INT being at least 11. It then looks up Configuration.isLayoutSizeAtLeast by reflection and invokes it with the literal 4. A comment above it explains that 4 is the size to test against. The result is unboxed through a temporary Boolean into device_large, and any exception is printed and leaves it false. The numbers are correct, but only someone who knows that 11 is HONEYCOMB and 4 is SCREENLAYOUT_SIZE_XLARGE can tell. I'll use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. That makes the explanatory comment unnecessary, and I can assign the invoke result straight to device_large.

These are compile-time constants that get inlined, so behaviour stays identical. Reflection stays because the method itself is what older API levels may lack. The logging code gets the same cleanup at the same time: Logger's level bounds and LogcatLogger's switch cases use LogLevel names instead of 1 to 5. A test should confirm the result is still false below HONEYCOMB and follows the configuration above it.